The goods detail screen builds its list rows and picks the long-press target using bare numbers (11111, 222, 333, 444, 555, 666, 777). These are the same row types the adapter already names and switches on, but nothing ties the two together. A reader cannot tell what "666" means without opening the adapter, and a renumbering there would silently break row building and the copy-to-clipboard long press. The screen should refer to the adapter's own named row types, keeping the same row order and long-press behaviour. The course detail screen has the same tidy-up pending.

Right now the detail callback in onInitData builds a list of GoodsDetailAdapter.GoodsItemBean objects from literal ints. The order is 11111, 222 and 333, then 555 if mFindMark.getVideo() is non-empty. After that comes one 444 per comma-separated entry of getPicture(), and last come 666 (the command row) and 777. The long-click listener then compares mAdapter.getItemViewType(position) against 666 to decide whether to copy tb_site to the clipboard. The adapter already has named constants such as DETAIL_RELEVANT_VIDEO, which its binding switch uses. So the literals here are a second, unlinked copy of the same values.

The fix is to refer to those adapter constants directly. The mapping is DETAIL_INFO for 11111, DETAIL_SYNOPSIS for 222 and DETAIL_RELEVANT_TITLE for 333. The video row is DETAIL_RELEVANT_VIDEO for 555, and picture rows are DETAIL_RELEVANT_IMAGE for 444. The last two are DETAIL_COMMAND for 666 and DETAIL_ADDRESS for 777. Before I swap them, I still need to confirm in the adapter that each constant holds exactly the literal it replaces. If any differs, a row would bind with the wrong layout, or the long press would stop matching. It is unclear why the first value is 11111 while the rest are three digits, and I don't plan to change any values. I could have added local constants in the activity instead, but that would just move the duplication. The adapter owns the view types, so the activity should borrow its names. I'll also reword the row-order comment and the long-click comment in terms of those names.

Behaviour should stay identical. The list order does not change, and neither does the video condition or the split on commas. Splitting still drops trailing empty entries and keeps inner ones, so "a,,b" still yields an empty middle image row. With pictures "a.jpg,b.jpg" and no video, there are still 7 rows. setFindMark still runs before setDatas, so rows bound during setDatas already see the record. The long press still relies on getItemViewType returning the bean's type. That is probably how the adapter reports it, and I'll check that once while I'm in there.

The same cleanup is going on around this screen. CourseDetailActivity should use the named CourseTypeEntity tags and CompletePictureActivity.IMAGE_URL in place of 1001 to 1007 and a raw extra key. The adapter's JCVideoPlayerStandard.setUp call should pass JCVideoPlayer.SCREEN_LAYOUT_NORMAL instead of a bare 0, which needs the JCVideoPlayer import. For this file I only touch the literals and the comments that describe them.

A test should pin down the row sequence. A record with no video and two pictures should give seven rows: info, synopsis and relevant title, then two image rows, then command and address. With a video present, the video row should sit right after relevant title. A long press on the command row should put tb_site on the clipboard, and a long press on any other row should not. A check that each adapter constant equals its former literal would catch an accidental renumbering.